Screens still call the old `apiService` methods and the old permission helper names. The API layer now goes through a shared `session` object with renamed endpoints. This screen needs to move to that layer so that login during a phone change keeps compiling and working like the other screens.

Right now, tapping next with an empty `deviceId` calls `ChangePhoneStepPermissions.readDeviceIdWithPermissionCheck` to request the phone-state permission and read the device id. If the id is already there, the screen calls `login()`. That method builds a signed param map with `phoneMac` and `secret`, then calls `apiService.login(param)` through `SimpleTransformer<DataBean>` and `DefaultObserver`. The project is being moved off `apiService` onto `session`, and the permission helpers now follow a `...WithCheck` naming scheme, as in `ChangePwdPermissions.readDeviceIdWithCheck`. So this screen has to follow the same pattern, or it will drift from the rest of the code or stop building.

I'll keep the changes small. I'll call `ChangePhoneStepPermissions.readDeviceIdWithCheck` with the same cast and switch to `session.login(param)`, and leave the params, signing and transformer chain as they are. The permission result callback in this class probably also needs a look to make sure it dispatches through the renamed helper. A test should check two things: that next with no device id asks for permission, and that login still sends `phoneMac` and a signed `secret`.